Connectivity checks and ID generation across the app's screens go through several unrelated helpers. VisitDetailsFragment, VisitLogsFragment, LoginFragment, SplashActivity, InteractionsActivity and UserHomeActivity variously import a NetworkHelper from the shared applibrary, from the app's own helper package, or from a UiHelper package. GUIDs come from the library's Utility. This scattering makes it unclear which check is authoritative and keeps the app tied to library classes it is trying to move away from. Every screen should decide "online or not" the same way, and visit-log IDs should be generated by the app's own code. The behaviour users see, online and offline, should stay the same.

In VisitDetailsFragment the online check runs in three places. When a location arrives, the address lookup via locationHelper.getShortAddress runs only when online, and otherwise strAddress is set to an empty string, not null. The check-in and check-out click listeners are both gated on connectivity before the automatic date-time check. All three call the static NetworkHelper.isConnectedToInternet(getContext()) from applibrary. Check-in also builds each new VisitLog ID with Utility.getGUID("62"), again from the library. Other screens call NetworkHelper classes in different packages. The problem is this inconsistency, not a broken check.

I want one app-owned entry point, ConnectionUtility, constructed with a Context and asked isNetworkAvailable(). GUIDs will come from the app's Library.getGUID with the same "62" prefix argument. I could keep one of the existing NetworkHelper variants, but three classes share that name across packages, and picking one would keep the confusion. A single new class in the utility package ends that. Constructing it per call matches how the call sites already pass a context and avoids holding a context in a field. The import of Utility from applibrary probably stays only if something else in this fragment still uses it, so I need to check. In LoginFragment, CustomProgressBar and the library CustomException switch to app-side classes as well.

The risk to watch is getContext() returning null when a callback fires after the fragment is detached. That is worth checking in ConnectionUtility's constructor. Tests should pin down three things: offline location updates still yield an empty address string, check-in and check-out still refuse to proceed offline, and Library.getGUID("62") produces IDs in the same form as before, so stored visit logs stay compatible.